Long-pressing the erase button clears every note of the current sequence, but on release the app ends up back in erase mode. The long press should clear the sequence and leave erase mode off, with the button and menu showing that.

Right now the long-click listener on buttonClearSequence sets mEraseMode to false, clears the sequence and shows the toast, then returns false. That leaves the long press unconsumed, so the click listener also fires on release and toggles mEraseMode back on. The existing comment even describes this. The button's selected state and the menu are never updated in the long-press path either. I'll return true so the click doesn't run, and I'll set isSelected to false and call refreshMenu() myself, since that work normally happens in the click path.

The current test calls performLongClick(), and that never sends the release event, so it can't catch the toggle. I'll drive a real press instead: ACTION_DOWN, idle the main looper for a second so the long press fires, then ACTION_UP. After that the test asserts the notes are gone, the toast appears, and the button is no longer selected.